The retry buttons in the category screens (frames, patterns, stickers, backgrounds) are wired to click listeners whose names say "show", "panel" or "back". None of those names says that the listener reloads categories, which makes the wiring confusing to read. Each retry listener should be named for what it does.

In FrameCategoryFragment the retry button gets a FrameShowClickListener. According to its own doc comment, that listener reloads frame categories from the server when clicked. So it behaves as a retry, but the name reads as if it opens or shows something. The other category fragments have the same problem. The pattern screens use PatternShowClickListener and PatternPanelClickListener, stickers use StickerShowClickListener, and backgrounds use BackgroundBackClickListener. The background one is the worst, because it sits right next to a real back/reset listener. I want to rename each of these classes to a *RetryClickListener so the purpose is obvious where it is wired up.

This is a pure rename. The constructor still takes the fragment and the fields stay the same, so behaviour should not change. I'm renaming rather than merging them into one shared listener, because each class is bound to its own fragment type. Every import and call site has to follow the rename, including the class files themselves. Before I'm done, I still need to search for any leftover references to the old names. There is no new logic to test, so a build that compiles cleanly is the main check. A smoke test could confirm that tapping retry still reloads the category list.